The home key list row no longer fits the shared shadow helper or the base view holder's bind signature. Every other caller uses the helper's new argument names. This row should keep its 8dp shadow with 11dp rounded corners and compile again.

Today `HomeKeyListViewHolder.bindData` overrides with `payloads: List<Any>?`, while the other holders extending `BaseDataViewHolder` declare `MutableList<Any>?`. That suggests the base signature uses the mutable type, so this override probably fails to match. It also calls `addShadow(shadowRadius = 8f.dp, cornerRadius = { 11f.dp })`. The other call sites are moving from `radius = { … }` to `cornerSize = { … }`, so the helper's parameters are probably being renamed and the old named arguments no longer resolve.

I keep the values and only change the names: `shadowRadius` becomes `elevation` and `cornerRadius` becomes `cornerSize`. Positional arguments would hide the meaning and break quietly if the order changed. I still need to check that the helper's `elevation` means the same as the old shadow radius, so the row's look doesn't shift. The shadow is applied on every bind, including rebinds of recycled views, so I should also check how the helper handles being called twice on one view. A build, plus a visual check of the row's 8dp shadow and 11dp corners, would cover this.